The add-order screen still asks the old CartManager whether an item sits on more than one cart line, while the search, sushi and class screens already ask ShoppingCart. Cart queries are being unified and renamed there, so this screen falls out of step and can disagree about when tapping remove opens the sub-item dialog. It should read the same shared cart as the other screens.

Today, when an item is removed, AddOrderActivity computes showSubDialog. It is true when CartManager.Companion.getInstance().hasMultipleItems(itemBean.getId()) says the item has several cart lines. It is also true when the item is easy-disk modifiable, is advance weighed and ConfigStore reports preset weighing enabled. If true, SubItemDialog opens for that id; otherwise removal goes through viewModel.addItem. The problem is the source of the first check. The other screens now query ShoppingCart, and its "several entries" query is being renamed alongside containsSplelled and getQtyByItemId. Leaving this screen on CartManager keeps a second cart view alive and risks different answers for the same item.

I switch the import and the call to ShoppingCart's multiple-entries query, and I keep the weighing condition's meaning intact. I am also changing how ConfigStore is reached, to ConfigStore.INSTANCE, while other screens use ConfigStore.Companion. I still need to confirm that both this form and the direct ShoppingCart.getInstance() call resolve from Java, and what remains of CartManager elsewhere. A test should pin down three cases: an item on two cart lines opens SubItemDialog; a single-line item with preset weighing off takes the addItem path; and an easy-disk, advance-weighed item with preset weighing on opens the dialog even with one line.